After a user confirms a self-registration, the app drops the login form into the current screen's root layout instead of showing the real login screen. That login's register link then does not work there. After confirming, the user should land on the proper login screen, and pressing Back should not bring up the confirmation result again.

Today, when the confirmation dialog is answered, the flow dismisses `registrationEnswerDialog` and nulls it. It then builds a new `LoginFragment` and replaces whatever sits in `R.id.relativeLayoutRootLogin` of `module.mActivity`, without adding to the back stack. This hosts the login inside whatever activity runs the registration link flow. The login's register link probably depends on its host being `LoginActivity`, so it breaks when the fragment lives elsewhere. Swapping fragments can't fix that, because the host activity is the problem.

So I'll start `LoginActivity` with an explicit Intent from `module.mActivity` and then call `finish()` on the current activity. The login then replaces the link screen, and Back won't return to the confirmation result, which keeps the intent of the old no-back-stack replace. The fragment-transaction imports may become unused and should be checked.

A test should confirm three things after confirming registration: `LoginActivity` is started, the current activity is finishing, and the register link works from there.